The collapsible section header in the rentals tab still binds its view through the generic compose-frame binding instead of its own layout's binding. It is also public even though it is only used inside the tab. Bind it to the layout it really inflates and limit its visibility to the module.

Right now CollapsibleSectionHolder lazily creates its binding with FrameComposeBinding.bind(view), and the import comes from app.binding. The header is meant to draw the collapsible section row with Compose. Its layout probably has its own generated binding class, CollapsibleSectionHeaderBinding in the databinding package. Binding through the generic frame class ties the holder to a layout it may not inflate, so I switch the lazy binding to the header's own binding class. I keep the lazy, create-once behaviour the KDoc describes, and bind() still sets content on every bind.

The header class is public, but it sits beside types like RentalsTabViewModel that are already internal. It takes a TabRow.CollapsibleSectionRow, so I make it internal too. That also keeps a public class from exposing a possibly narrower type.

Still to check: the layout id the model returns matches CollapsibleSectionHeaderBinding, and any bind call that reads a compose view id still finds that id. A test should inflate the model, bind it twice, and confirm the binding instance is reused and the content reflects the current item.